The mode detail fragment keeps its own private AQuery field with an odd numbered name, and the color detail fragment does the same under a different number. Both fragments extend the same base class and do the same view binding. The numbered names suggest they were copied from one screen to the next. This makes the code harder to read and keeps the same setup repeated in each fragment. I want the detail fragments to share one consistently named AQuery held by the base fragment. Behaviour on screen should stay exactly the same.

ModeContentFragment declares a private AQuery called query4. It creates that object in onViewCreated from the activity and the root view, and it does this before loadMode runs. A comment there notes that onResponse and all the binding methods depend on it. Every later access goes through query4: the description text with its LinkMovementMethod, the like and comment counts, the click listeners, updateLikeButton, toggleVote's count refresh, the label image and text in the per-mode-type switch, and making mode_container visible in both response branches. ColorDetailFragment follows the same pattern with query3. The number suffix carries no meaning. It only shows that each fragment declared its own handle, even though the base class is the natural owner.

My plan is to drop the private field and have the fragment use an AQuery field named `query` on BaseFragment. This fragment still assigns it in onViewCreated, at the same point as before. I considered a smaller fix of renaming query4 to query inside this class only. That would leave a field that BaseFragment probably also has a member for, and a subclass field with the same name would silently shadow the base one. Removing the local declaration avoids that ambiguity, and every access then resolves to the inherited member. I need to check that BaseFragment declares `query` with at least protected visibility, and whether BaseFragment.onViewCreated already assigns it. If it does, our assignment after super.onViewCreated overwrites it with an equivalent AQuery built from the same view, which does no harm. Even so, one of the two assignments is redundant and could go later.

I am keeping the creation in the subclass's onViewCreated, before loadMode, rather than moving it into the base class in this step. The ordering constraint described in the comment still holds. onResponse can fire only after loadMode, and by then the AQuery is already bound to the fragment's view. I will update that comment so it names `query`. While I am in initView I will also rename the local CirclePageIndicator from mIndicator to indicator. It is a local variable, not a member, so the m prefix is misleading. The rename is cosmetic.

All other behaviour stays the same. The same IDs, text sizes, colors, typeface, drawables and listeners are bound in the same order. The switch in the label method still picks label_beuty, label_inlove, label_happy, label_sexy, label_sad or label_angry for types 1 to 6. It still uses the style_suggest string in bt_gray, and any other type sets nothing. toggleVote still changes only the count text directly and leaves the drawable to updateLikeButton.

ColorDetailFragment gets the same treatment: query3 goes and its uses become `query`. I should search the other BaseFragment subclasses for any remaining numbered AQuery fields, such as query1 or query2. A leftover field of that kind would shadow the shared one and would be easy to overlook.

A test should check that, after a successful api_get_mode_detail or api_get_list_mode response, mode_container becomes visible and the description, like count and comment count show the mode's values. It should also check that tapping like flips the like_btn background between like_btn and liked_btn and moves the count by one. The label image should match the mode type. A compile check across all subclasses is the quickest way to catch a missed rename or a base field that is not visible to them.